Visibility calls in this send-result callback pass bare numbers such as 0 and 8, and so do many other UI classes. A reader has to remember what each number means. The calls should state their intent with the named visibility values, and behaviour must stay the same.

When the send succeeds, the callback reloads the mail list, re-enables mSendButton, and calls setVisibility(0) on photoimg and takephoto. For backMenoy it passes 0 unless style is 152, in which case it passes 8. Those literals are View.VISIBLE and View.GONE. Writing the constants makes each line read as what it does, and it removes the need for comments that explain the numbers. I am doing the same across the other activity callbacks and item views. One of those uses 4, which I'm mapping to View.INVISIBLE so that its space-keeping behaviour is kept.

This file needs an import of android.view.View next to TextUtils. The constant values are identical to the literals, so nothing changes at runtime. That includes the style 152 branch, which still hides backMenoy. A test, if any, only needs to confirm that the views end up VISIBLE or GONE exactly as before after a successful ResultBean.